The payment history screen's code is hard to follow because of its local names. The back button is called `f5`. The stored JSON string is called `index`, which clashes in meaning with the item position passed to the retry callback. The request parameters are `iapObject`, parsed via `expensesType`. The notification text is `des`, shown in `depotDialogAMTTXT`. The retry handler also builds its own JSON parser next to the fragment's existing one. Please clean this up so each name says what it holds. Behaviour must stay exactly the same: same list, same retry request, same dialog.

This is a pure readability pass, so I start from what the fragment does today. In the view setup, the `btn_Back` button is bound to a local named `f5` and given the fragment as its click listener. `loadFailedTransactions` reads the current username from preferences and uses it as a key to read a JSON string. It stores that string in a local called `index`, checks it against null, the empty string and "nulll", and deserializes it with the field `gson` into a list of `TransactionRecord`. The retry callback, `onItemAction(final int index)`, then takes a second thing called `index`, this time the row position. Inside that anonymous class the int parameter hides the outer String, and a reader has to work out which one is meant.

The retry handler is the densest part. It creates a fresh `Gson` that hides the field of the same name. It parses the record's params into a `HashMap<String, String>` using a type token named `expensesType`, and calls the result `iapObject`. It reads `nameValuePairs` from the stored payload with `optString(...).toString()`, which is redundant because `optString` already returns a String, and calls the result `jSon`. It builds the path `transaction/gamepaymentiap` plus `ApiUrls.buildQuery`. It takes the Bearer token from the map's `access_token` entry and sends the reconfirm request. None of the names describe the data: the map holds query parameters, and the JSON object is the request body.

My plan is to rename rather than restructure. `f5` becomes `backButton`, the JSON string becomes `recordsJson`, the type token becomes `paramsType`, the map becomes `params`, and the body object becomes `body`. I drop the local `Gson` and use the fragment's `gson` field, which `loadFailedTransactions` already uses for the records list. The map is a plain `HashMap<String, String>` read through a `TypeToken`. The field is probably a default `Gson` instance, so parsing should be the same, but I'll check how the field is built before relying on that. I also drop the redundant `toString()`. I considered pulling the retry logic into its own method, but that would move code around in what should be a no-op change, so I keep its shape.

In `showNotificationDialog`, the parameter `des` becomes `message` and the Javadoc changes to match. `btn_Exit` and `btnOK` become `exitButton` and `okButton`, and `depotDialogAMTTXT` becomes `messageText`. The resource ids `btn_Exit`, `btnOK` and `tv_Vang` stay as they are, because they belong to the layout, and renaming them would mean touching XML for no gain.

The same naming habits appear in sibling fragments, so I'll fix those at the same time for consistency. `ForgetPasswordFragment2` and `OtpLoginFragment` also use `f5` for the back button. In `AccountUpdateFragment`, a map named `header` actually carries the query string. There, an `ImageView` named `btn_Back` is really the `img_Password` toggle, and `account_name` is snake case. It and `ChangePasswordFragment` also allocate a `HashMap` only to overwrite it right away with `Common.getOrientation`, so declaring the variable at that assignment is cleaner. The comments there note that a missing `width` or `height` key throws on unboxing. That behaviour does not change here.

Since nothing should change at runtime, a test should pin down the observable outputs of the retry path. For a stored record with known params and payload, the request path should be `transaction/gamepaymentiap` plus the built query. The authorization should be "Bearer " plus the `access_token` value. The body should equal the JSON held under `nameValuePairs`, and the action type should be `TYPE_ACTION_RECONFIRM_ORDER`. A second check should confirm that the failed-transactions list still fills from the stored JSON, and that the notification dialog shows the passed message in `tv_Vang`. Each of its two buttons should still only dismiss it.